The download code has leftover dead statements: values read or computed and then never used, such as an extra read and discarded String conversions. These clutter the code and trigger unused-variable warnings. Remove them across the download classes without changing any behaviour.

In ServiceReceiver, the "startAll", "exit" and "remote" cases each call intent.getStringExtra("intent"). The result is either ignored or stored in a local (intentValue, intentRemoteValue) that is never read. Reading an extra has no side effects, so dropping these calls leaves each case doing exactly what it does now. "startAll" still calls startAllDownload, "exit" still stops downloads synchronously first, and "remote" still passes the possibly-null "status" extra to updateNotification. The same pattern shows up elsewhere: String.valueOf results that are thrown away, e.toString() inside catch blocks, the unused len counter in StartAllAsyncTask, and empty null checks in onPostExecute.

I'm deleting these rather than turning them into logging, because nothing reads them and adding logs would be new behaviour. I need to keep any call that has side effects, such as CancelDawnload's delete(...) and stopDownloadsSynchronously.execute().get(), and drop only the assignment of their results. No new test is needed. Existing behaviour, such as each broadcast action producing the same repository calls, should stay as it is.